When a note's letter background is applied more than once in the task note screen, for example after switching backgrounds several times, each application leaves behind its own layout listener on the background image. Stale listeners keep re-tiling old bitmaps and pile up over time. Only the current background should react to the view growing taller.

Right now, each time the background image resource finishes loading in that callback, a fresh lambda is registered with bgImage.addOnLayoutChangeListener. Nothing ever removes the earlier ones. Every listener captures its own `resource`, so after several background changes one layout pass can run several listeners. Each one checks v.getHeight() against pendingAction and may rebuild bgDrawable through NinePatchTileBitmap.createNinePatchYTileBitmap. The result is wasted bitmap allocations, and probably an older background winning over the new one.

I'll keep the listener in a field, bgLayoutListener, remove the previous one before creating the new lambda, and then register that. This is simpler than adding a guard inside the lambda. On the first call the field is null, and removing a null listener should be a no-op, though I still need to confirm that for the Android version in use. A test should trigger the background load twice, then lay the view out taller, and check that only the latest resource gets tiled, once per height increase.